The H5 screen's binding class reads the top bar's view id from a different app's R class than the web view and floating back button use. If those ids don't match the inflated layout, the top bar binding stays null. All three ids should come from the same R class as the layout.

Right now ActivityH5BindingImpl imports com.hbjy.waxq.fast.R. So R.id.top_bar resolves against that package. The web_view and iv_back_suspension ids are written fully qualified against com.renvalor.qipao.R. The static block even carries a comment warning that the ids come from two places and that each must equal the id in the inflated layout. A top_bar id from the wrong R class probably won't match, so slot 1 in sViewsWithIds points at nothing and the top bar field ends up null.

The smallest fix is to switch the import to com.renvalor.qipao.R. The unqualified R.id.top_bar then comes from the same class as the others. I'm leaving the qualified references alone because they already point there. I'll cut the comment down to the single rule that still matters. Other files that import the old R probably need the same check. A test should inflate the layout and assert that the top bar, web view and back image bindings are all non-null.